Screens that use the pull-to-refresh layout end a refresh or load-more by passing bare integers such as 0 and 1 to `refreshFinish` and `loadmoreFinish`. A reader cannot tell which number means success and which means failure. The calls should state the outcome by name, so the intent is clear and stays consistent across screens.

In this activity, `onRefresh` and `onLoadMore` each post a delayed Handler message. The handler then calls `pullToRefreshLayout.refreshFinish(0)` or, after `getdata()` and `notifyDataSetChanged()`, `loadmoreFinish(0)`. The 0 is a result code. Elsewhere, MyDynamic passes 1 on its failure path, which shows 0 means success and 1 means failure. Nothing at the call site says so, and a typo or a swapped value would go unnoticed. The layout class already exposes named result codes, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`, so I will refer to those instead of adding local constants or an enum here.

Behaviour must not change. I expect `SUCCEED` is 0, but I still need to check the constant's value in PullToRefreshLayout. The same replacement goes into every caller across the project. Failure paths get `FAIL` in place of the 1. No new test is needed beyond confirming that the indicators still show the success state after the 2000 ms delay.